The folder list screens misbehave in two ways. Each time the audio or video folders are reloaded, the earlier media query's cursor stays open until the activity is destroyed, so switching back and forth piles up open cursors. Folder paths also come out wrong when a file's name appears elsewhere in its path. Reloads should release the previous results, and every file should be grouped under its real parent directory.

Right now loadAudioFolders and loadVideoFolders each assign a new result from getActivity().managedQuery to the cursor field without doing anything with the old one. A managed cursor belongs to the activity, so the replaced one stays open until the activity goes away. Before each query I'll stop managing and close the old cursor, guarded by a null check for the first load. I'm not relying on the activity to release it, because the activity only does that at destruction, and closing it by hand while the activity still manages it is probably asking for trouble on requery. One helper called at the top of both load methods covers every reload path. MusicFolderFragment has the same pattern and needs the same helper.

The folder path today comes from path.replace("/" + name, ""). That removes every match, so "/sdcard/a.mp3/a.mp3" loses both segments. It also fails when the display name differs from the file's last path segment. Taking the substring up to lastIndexOf("/") always gives the parent directory. An edge case remains: a DATA value with no slash would give -1 and throw. MediaStore paths are probably always absolute, but that's worth a check. Tests should cover a path that repeats its file name, a display name that doesn't match the file name, and repeated reloads leaving only one open cursor.